The bank account name formatter in BankAccountBaseFragment uses throwaway local names like objArr and string, so it is hard to see what each value is. Rename the locals to say what they hold, and keep the behaviour and output exactly the same.

The format(UserBankAccount) method builds a two-element argument array holding the formatted account type and the last digits. It passes that array with R.string.axs_shared_account_bank_account_name_format to getString, null-checks the result, and returns it. The locals are named objArr and string, which say nothing about their role. I want to rename them to formatArgs and accountName so the method reads as "fill the format arguments, produce the account name."

This is purely a local rename. The null check on accountType stays before format(accountType) is called, and the array size, argument order, format resource and the message passed to checkExpressionValueIsNotNull all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour should hold. A test, if one exists, should still see the same string for a given account type and last digits, and the same failure when the account type is null.